In the knowledge-article editor, two things go wrong. Bold is switched on in the rich editor when it opens, but the bold button does not look active and its toggle state says off. Picking a video also asks for the image-read permission and not the video one. Both need fixing so the toolbar shows the real formatting and video selection asks for the right access.

In initRichEdit I call mBinding.richeditor.setBold() so new content starts bold. I never set isBold or highlight actionBold, though. The button therefore looks inactive while bold is on. The bold click handler probably reads isBold to decide whether to toggle and what colour to show, so the first tap likely gets out of step with the editor. The fix is to set isBold = true and give actionBold the active background, color_0165b8, right after setBold. I still need to check that this is the same colour the click handler uses for the active state.

In isGranted I always request PermissionLists.getReadMediaImagesPermission(), even though any type other than 1 opens the video picker. On recent Android versions that grants images only, so video access can fail. I'll choose the permission by type: images for 1, getReadMediaVideoPermission otherwise. Type 1 still opens showChoosePhotoDialog as before. A test should confirm the bold button starts highlighted and toggles off on the first tap. It should also confirm that a non-1 type asks for the video permission and still reaches the video picker.